In the claim-selling handlers, the player lookup stores the command source's entity in a throwaway local before type-checking it. It also needs an extra Entity import. This is noise repeated across the buy/sell claim and load handlers. The same checks should read as a single direct pattern match, with no change in behaviour.

In SellClaims, both beforeUnclaim and afterUnclaim start by assigning source.getEntity() to an Entity local named ent. Then they test ent instanceof ServerPlayer player. The local is never used again. It exists only to feed the pattern match, and it is the only reason the file imports net.minecraft.world.entity.Entity. Java's instanceof pattern works directly on the call result, so I can write source.getEntity() instanceof ServerPlayer player and drop both the local and the import. A null entity, as with a console source, still fails instanceof, so those sources still skip the PENDING bookkeeping just as they do now.

The same shape is probably repeated in SellLoad, BuyLoad and BuyClaims, and I'll tidy those too so the four handler files stay alike. I'll also remove a couple of similar one-use locals in the GUI code while I'm at it. No test should change. The existing tests for paying once per recorded position, and for ignoring non-player sources, should still pass unchanged. A clean compile would confirm that Entity is no longer referenced anywhere in these files.